The Article screen test is flaky. It waits only until the related-articles list has two children and then goes on. At that point the image of the first related item may still be loading. The test should wait until that image has actually loaded, so it stops racing against async image work and gives stable results.

Right now the test waits on the `rvRelated` RecyclerView with `waitFor`, and the only condition is that `getChildCount() == 2`. Once that holds, it checks that `tvRelatedTitle` is visible and that the comments fragment has the right URL. Each related row, though, has an `ivRelatedItemImage` that is probably filled in asynchronously by an image loader. So the items can be laid out while the image load is still in flight. That leftover work can leak into the rest of the test or into teardown, which probably explains the intermittent failures.

I'll make the wait condition stricter. It should also require that the first row's `ivRelatedItemImage` holds a `BitmapDrawable`, which signals that a real bitmap was set and not a placeholder or null. The child-count check has to stay first so that `getChildAt(0)` is never null. Checking only the first item should be enough, because both rows load the same way. The change needs imports for `ImageView` and `BitmapDrawable`. The test should pin down that the related list renders and that its image finishes loading before the remaining assertions run.